In the symbol selector, typing a query such as "ZN" shows matching symbols in the commodity grid. A single hit cell should read as one line of the grid, small enough that several hits fit in the window. The test should guard that sizing so a cell cannot silently grow to fill the screen.

Today the test types "ZN" into autocompletetv and waits until the adapter of the gv_commodity GridView reports exactly one item. It then takes the view at position 0, finds iv_bt, clicks it, and checks what happens after the keyboard closes. Nothing checks how large that cell is, so a layout change that stretches a hit cell to fill the window would pass unnoticed. The production layout is another file, and I still need to look at whether it sizes cells correctly.

I keep the cell returned by getView and measure it myself before looking up iv_bt. The width spec is EXACTLY at the grid's width, and the height spec is 0, which means unspecified, so the cell reports its natural height. The assertion is that four times that height stays below the height of the selector window's decor view. That leaves room for more hits, and the check does not depend on exact pixels. This only holds if the grid and decor view have been laid out with real sizes under the test's shadow looper. If either size is zero, the check misfires, so that probably needs a look. The click and the wait that follows stay as they are.